Several Robolectric test classes each keep their own private copies of the same small view helpers. These cover reading a TextView's text, clicking a view, and checking whether a step's check icon is green. The copies drift and clutter the tests. One shared set of helpers should serve every test class, so fixes land in one place.

TravelTest currently defines its own static text(Object root, int id), which finds a view under either an Activity or a View and returns its text. It also defines green(Activity, int), which reads the ImageView's drawable and compares getCreatedFromResId() with R.drawable.icon_check_green_pressed. AddPersonTest and MineScreensTest carry near-identical text and click copies. All of these tests extend AppTesting, so that base class is the natural home. I could leave a thin delegating wrapper in each subclass, but that keeps the duplication alive. Instead I'll make the base class versions public static with the same signatures, so call sites keep compiling without edits.

Once TravelTest's green is gone, its ImageView import is unused and should go. The TextView and View imports likely still serve other helpers such as type(Activity, int, String), so I'll keep them. The other test classes need the same cleanup. The travel tests that use text and green must behave exactly as before, which confirms the shared versions match.